The Mine-tab tests still drive the old profile page: they reach settings through its third icon and the account switcher through its subtitle. The app now uses a different Mine fragment with a gear button, so these tests need to go through the screens a user actually sees today.

Right now the settings tests' openSettings(mobile) opens the profile via openMine, taps mine.binding.iconThree and waits for SetActivity. AccountBindTest repeats those same steps, SwitchAccountTest taps the subtitle, and RedemptionCodeTest goes through a menu helper on ProfilePageTest. All of them depend on ProfileFragment's binding, and that breaks once the Mine tab is MineFragment. Instead of patching each copy, I'll put a shared openSettings(MineFragment) in MineJobBase that taps settingsButton and then calls next(main, SetActivity.class). openMine is changed to return MineFragment.

In this file, openSettings(mobile) becomes a one-line wrapper, openSettings(openMine(mobile)), and the ProfileFragment import goes away. The switch and redemption tests now reach their screens through settings, by tapping switchText and redemptionLayout. Each test should still confirm that the started activity is SetActivity, since next checks the class. The existing settings assertions should pass without changes.